The add-friends screen cannot take its state from the find-friends view model. It expects one fixed set of handlers and state sources, and the view model does not provide them in that form. Separately, when a player searches by handle and nobody has that handle, the suggestions simply come back empty and the screen gives no sign that the search found no one. The view model should supply everything the screen reads, including the suggested-players section and the state of the handle search. A failed search should then show a "not found" line under the search field.

Today `FindFriendsViewModel` keeps the players it found in a `MutableStateFlow` called `found`. It exposes them as `sections`, a `Flow<List<SectionData>>` that holds a single `SuggestedFriend` section. On `SearchEvent.OnSearchByHandleClick` it sets `searched`, turns loading on, and replaces `found` with `listOfNotNull(features.findPlayer(handle))`. It then turns loading off. Nothing records whether the lookup actually matched anyone. An empty section could mean "no search yet" or "no such handle", so the search field's component has nothing to decide on when showing its not-found line.

The add-friends screen reads its inputs through the `GameSocialScreenParams` interface. That interface asks for the app view, the two event handlers, and four boolean or error state flows. It also asks for the player-action state, the two confirmation states, and the per-row action states. Last, it wants a single `Flow<SectionData>` for the suggested friends and a `StateFlow<Outcome<Unit>>` for the search. I will make the view model implement the interface directly instead of writing an adapter. The view model already holds all of this: `isLoading`, `isRefreshing`, `error`, `isOffline`, `playerActionState`, `primaryDialog`, `secondaryDialog` and `socialActionStates` probably come from `BaseSocialViewModel`. I still need to check that each has the exact `StateFlow` type the interface declares.

The four boolean-ish methods have names that are unclear next to what they carry: `isDisplayTitle`, `isShowScreenName`, `criticalError`, `isShowTopAppBar`. The interface's own comment says the state sources go to the players list in the list's order: loading, refreshing, error, offline. So I map them by that order: `isLoading`, `isRefreshing`, `error`, `isOffline`. The remaining methods map straight across. `screenState` gets the player's action, `primaryActionState` and `secondaryActionState` get the two dialogs, and `itemStates` gets the row states.

For the section, I make the flow private and emit one `SectionData` rather than a one-element list, because that is what `suggestedFriendsSection()` returns. Anything that still collects the public `sections` has to move to the interface method, and I need to look for such callers. The previews also switch to `SectionData` and its `items` parameter.

For the search state, I add a `MutableStateFlow<Outcome<Unit>>` that starts at `Outcome.Idle`. A search sets it to `Loading` and keeps the found player in a local. It stores that player in `found`, then sets `Success(Unit)` on a match or `Fail` on no match. The `Fail` carries `Error(StatusCode.SOCIAL_INTERNAL_PLAYER_NOT_FOUND.value)`, so the reason is explicit rather than a bare flag. The UI only checks for `Outcome.Fail`, so a fresh search moves through `Loading` and hides the not-found line until the new result arrives. The initial `Idle` keeps the line hidden before any search. I keep `searched` and the loading toggles as they are.

A test should pin down a few things. The search state starts at `Idle`. A handle that `findPlayer` resolves yields `Success`, and the section then holds one `SuggestedFriendItem`. A handle that resolves to null yields `Fail` with the player-not-found code and an empty section. A following successful search clears the failure. The interface methods should also return the view model's own flows, especially the four state flows in their documented order.